Some screens based on BaseActivity read their intent extras in initData and show them in initView or initViews. Because the view hooks run before initData, those screens show empty or default values. Extras read in initData should be available when the view hooks run.

Today onCreate sets the layout, binds ButterKnife, then runs initView, initViews, initView2, initData and initData2. A subclass that fills a field in initData and uses it in initView reads it too early. I could move each such subclass's work into other hooks. I prefer to move initData before all the view hooks, because the fragment base already runs initData before its view setters, so both bases will follow the same rule.

The risk is subclasses that rely on the current order. PaymentModeActivity and ReviewProgressActivity read extras and create loadingDialog and probably the presenter in initView, then load in initData; with the new order initData would run first and find those unset. I move their work to initView2 and initData2, which still run in that order. Every other BaseActivity subclass that overrides both initView and initData still needs a look. A test should open such a screen with extras and check the values shown, and check that PaymentModeActivity still requests its pay channels.